AES authentication still talks to the BLE stack through the old fastble types. It takes a BleDevice, implements the fastble BleWriteCallback, and gets a BleException on write failure. The rest of the BLE layer is moving to a new core API. That API has its own command type, write callback and write-error type, and the analytics reporter now lives in a different package. Until this class uses the same types as its callers and BleDataSender, the auth flow will not compile or connect. The wanted result is that behaviour stays the same: the same steps, logging and 3002 failure.

Today writeAuth accepts a fastble BleDevice as the command. It first sends the auth request through anonymous BleWriteCallback instances. Once the vehicle answers, it writes the session request. Each callback's onWriteFailure takes a BleException. The session-write failure logs and then calls notifyFailure with QuaririaException(3002). The auth-write failure logs and throws IllegalArgumentException if callback is null. The BLE dependency is being reorganised, and the callers in the same flow are switching over. InfoExchangeBusiness and ActivateAuthActuator now pass a BleCommand and override onWriteFailure(WriteError). BleDataSender, which takes the target and callback, now accepts a BleCommand and calls onWriteFailure with a WriteError. An override that still declares BleException would no longer satisfy the new callback interface, and the BleDevice parameter would not match what callers hand in.

The smallest fix is to change types, not logic. I switch the imports to the ble.core BleCommand, BleWriteCallback and WriteError. I change the writeAuth parameter type and both onWriteFailure signatures, and update the Javadoc link to writeAuth(BleCommand, String, AuthCallback). AnalyticsReporter moves to its statistics.analytics package. I am not sure the package paths agree across the project: the sibling files import these types from ble.core, ble.gatt and ble.client, and BleDataSender imports the reporter from analytics.report, not statistics.analytics. Before settling on paths, I should check which package actually declares the types BleDataSender uses, since those must match exactly. I keep the BleException import for now, but it may become unused here, so that needs a check. A wrapper that converts WriteError back to BleException would keep the old signatures, but it would not match the interface the sender now invokes.

Edge cases stay as they are: the null-callback checks, the 3002 mapping on session-write failure, and the logging that interpolates the error object. A test should drive writeAuth with a mocked sender in a few cases. A WriteError on the auth write should hit the auth-failure path. A WriteError on the session write should give exactly one failure notification with code 3002. A successful auth followed by a successful session should still reach the success callback.